The data-binding classes have constructors that take a component typed as the unclear `f.n.e_2`. Some of them also set text through the equally unclear `f.n.j.b.b` helper. They should use the standard `androidx.databinding` component type and text-setting adapter. Then these bindings read clearly and match the rest of the data-binding API.

Today NotInspectionItemBinding declares both constructors with a parameter of type `f.n.e_2`. One takes a root view, the other a root view plus a bindings array. The two-argument form calls `mapBindings` with 7 slots and passes the component straight to the three-argument form, which hands it on to the base constructor. The name `e_2` is unclear, and it stands where data binding expects a DataBindingComponent. I am changing both signatures to `androidx.databinding.DataBindingComponent` and leaving the slot count, the casts and the call to super as they are. This class has no text-setting calls that need swapping.

The same change has to go through the sibling bindings. Some use the fully qualified name inline and others import `f.n.e_2`, so each importing file's import needs fixing. Where `f.n.j.b.b` sets text, I replace it with `TextViewBindingAdapter.setText`. I still need to check whether any caller or factory builds these bindings with an `e_2` instance. A test should build this binding with a null or real DataBindingComponent and confirm that its views still map.